When a requested resolution falls between two zoom levels, the contract-biased option of getZoomLevelByPixelsPerYUnit should return the finer neighbouring level. When the coarser neighbour is the nearer one, it can return the wrong level today. Each resizing option should honour its own side.

The nearest-level search in ZoomLevels compares 1/ppu against each level's pseudo scale denominator. It keeps a running dCurAbsDiff and updates the positive-side or non-positive-side candidate only when a level is closer than every level seen before it. So if the nearer neighbour on one side is visited first, the nearest level on the other side is never recorded. Its index probably stays at the initial default, minPosIndex 0 or maxNegIndex levels.length-1. "unbiased" still works because it wants the overall nearest. The biased options depend on both neighbours being correct, so one of them can be wrong.

I'll drop dCurAbsDiff and track the two sides independently: the smallest positive difference and the largest non-positive one. I'll keep the existing branch structure rather than rewrite the selection logic. The test uses 256-pixel tiles from 100 to 800, giving levels at 1.5625 and 0.78125 units per pixel. It asks for 1.3 units per pixel, which lies between them and nearer the coarser one. It should pin 400 for "unbiased" and "expand_biased", and 200 for "contract_biased".